A conditional-format rule in an .xls that gives only a fill colour, with no pattern colour, does not draw that colour. For example, a "greater than 5" rule with a red background should show solid red cells in the viewer. Such cells should show the rule's fill colour, as Excel does.

The method that lays a differential format onto a copy of a cell's format sets the fill from properties 0, 1 and 2. When there is a colour but no pattern, it turns the fill into a solid one (fillPattern 1) if the base has none. A solid fill is drawn in its pattern colour. So when only the fill colour, property 2, is present, the solid fill keeps the base format's pattern colour, and the rule's colour is lost.

From the comment I am about to write, the callers swap the two colours of a solid fill whose pattern colour is the automatic background, 57. So when property 2 is set and property 1 is not, I set patternColor to 57 and let that swap show the fill colour. This avoids copying fill into pattern here. The condition depends only on those two properties. The doc comment needs a note about this. A test should build an .xls with a cell-value rule that has a solid red fill, render B1:B3 holding 10, 1 and 7, and check that only the cells above 5 come out red.